The chat view holder for family invite messages still depends on the old family detail view model, and its apply-result callback uses the old non-generic result type. The family view model has moved to the room view-model package, and the shared result type now takes a type parameter. Until this holder follows along, the module does not compile against the current APIs. Tapping apply on an invite must keep working as it does today: one activity-scoped view model, results observed on the activity, and the same success and failure handling.

Today the holder imports FamilyDetailViewModel from the family request package. In its init block it casts the current activity from AppActivityManager to AppCompatActivity and gets that view model through ViewModelProvider, so every holder in the activity shares one instance. When the apply view is tapped and both familyId is not -1 and avatarUrl is set, it calls applyFamily with the current user id and the family id. It observes the returned LiveData with the activity as owner and passes each DataResult to onApplyResult. The problem is that the family view model now lives in app.room.viewmodel as FamilyViewModel, and DataResult is generic. Elsewhere, RoomListViewModel, for example, declares MutableLiveData<DataResult<List<RoomInfo>>>. The raw DataResult in the lambda and in onApplyResult no longer type-checks.

I'll switch the import, the field type and the ViewModelProvider lookup to FamilyViewModel. I'll type the observer lambda and onApplyResult with DataResult<*>. onApplyResult only looks at the outcome, re-enabling canApply and updating the label, so it never needs the payload type. A star projection avoids tying this holder to whatever applyFamily's payload is. Pinning it to a concrete type would mean checking FamilyViewModel's signature and would make the holder break again if that payload changes. I still need to confirm that FamilyViewModel exposes applyFamily with the same (userId, familyId) parameters and returns LiveData of a DataResult. If it doesn't, the call site needs more than a rename.

Behaviour should stay the same. A test should check that the apply click does nothing while familyId is -1 or avatarUrl is null. It should also check that both success and failure set canApply back to true, and that holders created in one activity share the same FamilyViewModel instance.